NotificationService keeps a shared static Timer that it cancels and recreates in its constructor and again on every incoming intent. Nothing appears to schedule work on it, because the delay before the notification is handled by an alarm. It is leftover clutter that makes the code misleading. I want it gone, with notifications still appearing exactly as they do now.

Right now the constructor cancels any existing static timer and creates a new one. onStartCommand does the same before it builds notificationTask. The comment there already says the delay is kept by the alarm, so the Timer is probably never used to run anything. Each new java.util.Timer starts its own background thread, which then sits idle until the next cancel. Removing the field, both create-and-cancel blocks, and the now-unused java.util.Timer import gets rid of that churn and of a field that suggests scheduling happens somewhere it doesn't.

I am keeping notificationTask and the TimerTask import. The task still holds the notification-building logic with the fixed id of 14, and however it gets invoked today has to keep working. Before deleting the field I'll search the file for any remaining use of timer, such as a schedule call further down, because that would mean the delay isn't purely alarm-driven after all. A test should check that sending the title/msg intent still produces a single replacing notification after the alarm fires.